The upload screens keep the total picture size in a field spelled mFileLenght. AddWorkActivity has it, and so do the certification and house-publishing screens. That misspelling, along with a few similar typo'd names around them, makes the code harder to search and read. The names should be spelled correctly throughout, and the 10M size limit behaviour must stay exactly as it is.

In AddWorkActivity the private long mFileLenght does three jobs. setFile() sets it to zero and then adds fis.available() for every path in datas. The submit path then turns it into megabytes with (mFileLenght*100)/1024/1024/100.0 and shows the "上传图片不能大于10M" toast when the result is above 10. Because setFile() resets the total, calling it twice does not count twice. Nothing is broken; the only problem is the misspelled name. The same field name shows up in CertifiedActivity and PublishHouseActivtiy, so I rename it everywhere rather than in this file alone. That keeps the name consistent, so a search for mFileLength finds every copy.

This is a pure identifier rename. In this file it touches the field declaration, the reset, the accumulation, and the size check. The arithmetic, the greater-than-10 comparison and the reset-before-sum order all stay the same. Comments that mention the field need the new spelling too. In the sibling activities I also fix nearby typos such as birthPriceWheel, hollList, citieList and proincewheel. The compiler will catch any reference I miss, since these are all fields or locals. A test only needs to confirm that the behaviour is unchanged: a total of 11 MB still triggers the toast, and exactly 10 MB passes.